The view binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from a `support` package and others from a `common` package. The bindings should use the standard AndroidX view binding lookup instead, so that they match what the view binding library expects and no longer depend on these in-project helpers. Each class should still find the same views and report the same missing id.

Right now `FragmentAccountLoginActivationLandingBinding.bind` finds `button`, `description`, `loginManually` and `title` with `ViewFinder.findChildView`. Each lookup sits inside the `missingId` labelled block, and `id` is assigned before each lookup. If a lookup returns null, the code breaks out of the block and `id` names the first missing view. The title id comes from `com.pspdfkit.R` rather than the app's `R`, and a comment warns that it has to match the inflated layout. I'm changing only the lookup call, to `ViewBindings.findChildViewById`, and the import. The ids, the order of lookups and the null checks all stay as they are.

The sibling bindings use `ViewFinder` too, from both the `support` and `common` packages, so I'm moving them all to the same call. `RowSpotmanSectionHeaderBinding` also needs its `RootLayout` type changed to `ConstraintLayout`. After that I'll search the project for any remaining `ViewFinder` callers before deciding whether the helper can go, and confirm the viewbinding dependency is declared. A test should inflate the layout and check that all fields are bound. It should also remove one child and check that the error message names that view's id.